In the mode list, the "add new mode" button at the bottom lets any user start creating a mode. Guest (non-completed) users should not be able to create modes. They should instead get a toast saying that guest accounts can't edit modes, so the restriction is clear rather than silent.

Today ModeListScreen's bottom Button calls onClickCreateMode unconditionally, so a guest ends up in the creation flow. The screen already knows whether the user is complete through isCompletedUser. The fix belongs at the click itself. If the user is completed, I forward onClickCreateMode. Otherwise I call toast with ToastError.VIRTUAL_USER_EDIT_MODE_ERROR, which I import from the service package. I prefer this over hiding or disabling the button: a disabled button gives the guest no explanation, while the toast tells them why. It also keeps the callback contract unchanged for the callers.

In HeatingPanelGroupScreen, the sheet-closing lambda is passed to the mode list as a trailing lambda. I'm switching it to an explicit dismiss argument after isCompleteUser, so the call reads clearly. The behaviour there stays the same: it hides modalSheetState. I still need to confirm that the isCompleteUser value reaches this screen's isCompletedUser. A test should check that a guest tap does not invoke onClickCreateMode and that a completed user's tap does.